Two problems on the player profiles screen. A player who has taken part in more than one game shows up once per game instead of once. And if the device is turned while the list is still loading, the list comes back empty. Each player should appear exactly once, and the list should reappear after a turn, as it already does when nothing interrupts the load.

The profile list probably takes each player's "in a game" state from a query that joins profiles with participant rows. If so, it returns one row per participation, so Anna, who is in two games, would be listed twice. The current delete test creates only one game for Anna, so it never reveals this. I'll make the list distinct per profile while still knowing whether the player is in any game. Deleting Anna must still be refused with profiles_cant_deleted_user. Deleting Bert, who is in no game, must still ask for confirmation and honour "don't ask again", which turns the sdd setting off. I'll extend that test to create two games for Anna, count the "Anna" texts, and expect exactly one.

For the rotation, my guess is that the list loads in the background and delivers its result to the activity that started it. After a turn that activity is gone, and the new one neither reloads nor receives the result. The new game and statistics screens probably share this loading pattern, so I want one fix that covers all three, not a patch for profiles alone. The test driver needs a step that taps a button and rotates before the load finishes; I'll call it tapAndTurnWhileTheListLoads. The profiles test then taps bnProfile, turns mid-load, and checks that "Anna" is on screen.